The settings screen's environment picker builds its action sheet through AlertView calls named only a, c, e and g. Nobody can tell which call sets the title, the items or the cancel text. AlertView now has readable method names, and this screen should use them like the other screens do.

Right now initAlertView in SettingActivity chains builder.a(context).a(style).a(name).c("取消").a("选择环境").a(listener).a(). It then shows the sheet with e(). In alertViewClick, position -1 dismisses it with g(). The overloaded a() calls differ only by argument type, so I can't read which one sets the title and which sets the items. AlertView's builder now exposes setContext, setStyle, setDestructive, setCancelText, setTitle, setOnItemClickListener and build, with show and dismiss on the view. Every call site has to move to these names together. LoginActivity and PersonalDetailsActivity get the same treatment, and the latter also moves to setTag and getTag.

The behaviour must stay the same. I'm probably right that the old a(String[]) mapped to the destructive items, since the other screens use setDestructive for the same list. The sheet keeps the title "选择环境" and the cancel text "取消", and cancel (position -1) still dismisses it. A check should confirm that the sheet opens with the environment labels in order, and that tapping an entry still reaches alertViewClick with the right position.